The utility class that the dialog code relies on for scroll panes, the Escape key binding, screen sizing, clamping, centering and moving dialogs to their owner's screen is called BoxLayouts. The name suggests a layout manager, so readers look in the wrong place and new helpers end up in odd spots. The class should get a name that says it holds dialog and screen helpers, and every caller should use that name. Dialogs must look and behave exactly as they do now. Only the name changes.

AbstractDialog uses the helper class in several places. When the dialog is scrollable it builds its scroll pane through createSizedScrollPane(20, 31). It binds Escape through addKeyListener2 when hasCancelButton() is true. Its pack override takes the usable screen size as the maximum size when none is set, then calls super.pack(), clampToScreen and centerOnOwner in that order. setVisible calls clampToScreen when no new layout is needed and calls moveToOwnerScreen on every call, hiding included. The bounds override reads getScreenWorkArea at the requested top-left point. None of these helpers has anything to do with BoxLayout. The name is simply misleading.

I'll rename the class itself and point every caller at the new name. I won't keep a deprecated forwarding class under the old name. Two names for the same helpers is exactly the confusion I'm trying to remove, and it would let new code keep reaching for BoxLayouts. In this file the work is the import plus each call site, with no change to arguments, order or conditions.

The risk is behaviour drifting while I edit. The pack sequence must stay: set the maximum size, pack, clamp, then center, so centering uses the clamped size. The moveToOwnerScreen call must still run when hiding, and the (20, 31) arguments stay as they are. Other files import BoxLayouts too. The error window in OwnerWindow uses defaultFont and centerOnOwner, and one of its calls, fitToScreen, probably needs to become clampToScreen. That call needs a look to confirm the two really do the same thing before I merge them. FileDbMain uses setBusy and showMessage. KlausMain calls isLinux, which probably belongs with path or platform helpers rather than dialog helpers. I still need to search the whole project so no reference to the old name is left.

Since this is meant to be a pure rename, the first check is that everything compiles with no remaining BoxLayouts references. A test should pin down the behaviour that must survive. After pack, the maximum size should equal the usable screen size when none was set, and the dialog should sit inside the work area, centered on its owner. The bounds clamping should keep the documented example: in a 0,0 1920x1040 area, a request of x=1800 and w=400 ends with x at 1520.